The error state on the first-load screen labels the retry button through an opaque fragment helper, `t(...)`, so it is hard to see what the call does. The label should come from the standard fragment string lookup. That keeps the code readable and consistent with the other screens being cleaned up the same way.

In the error path, `ErrorStateCoroutine` does several things to the fragment's views: it touches the watch animation, enables the retry button, sets its text from `R.string.retry`, colours it with `gnt_red` and requests focus. The text comes from `firstLoadFragment.t(...)`, which is an unclear name. Across the project the same kind of helpers are being renamed to their standard fragment names. `LoadingStateCoroutine` gets `getString` for `continue_to_app`, and `MainFragment` gets `isAdded`, `requireContext`, `onPause` and `registerForActivityResult`. Keeping `t` here would leave this class as the odd one out.

I plan to call `getString(R.string.retry)` directly instead of adding another wrapper. I still need to check that `t` really resolves a plain string resource with no side effects, so the label stays the same. Everything else in this error path stays untouched: the enable, the colour, the focus and the order of the calls. A test should check that in the error state the retry button is enabled, shows the retry string and holds focus.